Several fragments and view holders carry leftover noise that makes the code harder to read. There are redundant casts on findViewById results, needless parentheses around a getSharedPreferences read, and a String.valueOf around a value that is already a string. The method name setClickListerners is also misspelled. The code should be cleaned up with no change in behaviour.

In BarFragment, initWidget casts each findViewById result to TextView or SurfaceView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. workId is wrapped in stray parentheses around sp.getString. Later, start_time is stored as String.valueOf(currentDate). Since currentDate is logged and put as a string, it is probably already a String, and the wrapper is redundant. I'll confirm its declared type before dropping String.valueOf, because if it isn't a String the call to putString would no longer compile. The comment explaining why commit() is used stays as is.

The same cleanup applies to the other fragments and holders. In those files setClickListerners becomes setClickListeners, and its call sites change too. Repeated locals that only cast getActivity() to MainActivity collapse into inline casts. The ClassCastException risk stays the same. Nothing should behave differently, so a build plus the existing screens working is the check.